The recommended-stickers panel leaks work across view recreation. Each time its view is rebuilt, another load-state listener is attached to the adapter, and nothing ever detaches it. The paging collection is also bound to the fragment's lifecycle instead of the view's, so repeated collections can pile up after the view is destroyed. After the view goes away, neither the refresh listener nor the sticker collection should stay active, and recreating the view should not stack duplicates.

Right now the view setup calls `addLoadStateListener` with an inline lambda that clears `swipeRefresh.isRefreshing`. Because each lambda is a fresh instance with no reference kept, it can never be removed. The adapter probably outlives the view, so after several recreations it holds several listeners, each capturing the fragment. The safe calls on `binding` keep them from crashing, but they still pile up. The fix I want is to keep the listener as one property, `loadStateListener`, add that same instance during setup, and call `adapter.removeLoadStateListener` with it in `onDestroyView` before `binding` is nulled. Leaving it as a lambda and clearing all listeners another way isn't possible, since removal needs the identical reference. The safe calls stay, as a guard against a late callback.

Second, `lifecycleScope.launchWhenResumed` ties the `pagedStickers` collection to the fragment, which survives view destruction. Each new view would start another collector that keeps submitting to the adapter. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector when the view is destroyed, so only one runs per view. A test should recreate the view several times and check two things: one refresh callback fires per load, and only one collection of `pagedStickers` is active after the fragment returns to resumed.